The tests for the older start screen, Appstart, build the activity directly with Robolectric. So they never check that the app's launcher actually offers an entry that opens it. A user sees two launcher icons, 校智达家校 and 校智达家校（旧版）. The tests should start the older version the way a user does, by tapping that labelled entry. They should fail if the label, or the activity it opens, ever drifts. Otherwise a broken or missing launcher entry would go unnoticed while every test still passes.

Right now every test in AppstartTest calls Robolectric.buildActivity(Appstart.class) and then follows the next started activity from there. The first-start case expects FirstLogin, the saved-school case expects Login, and the cached-api-url case expects SevenActivity. Building the class directly skips the manifest entirely. The launcher label and the intent filter could be wrong and these tests would still pass. The other suites are being moved onto the host's own entry points. ProgramStart now reaches screens through Host.launch(label), and the screen tests use Host.open(intent) by action. This file should follow the same route.

I'll add one private helper that calls Host.launch("校智达家校（旧版）").setup() and asserts the resulting activity's class is Appstart. Each test then starts from that helper. I'm keeping the class check deliberately. It pins both halves of the contract: the label exists in the launcher, and it resolves to Appstart rather than StartAct, which is the new version's entry beside it.

The helper returns a plain Activity, because the tests only need it for shadowOf(...).getNextStartedActivity() and Host.next. No cast to Appstart is needed. With that, the Robolectric import is no longer used and goes. The assertions about which screen comes next, the get_appModule request count and the null api url stay as they are. So the existing behaviour is still pinned, only now it is reached through the launcher. Host.launch is probably shared with ProgramStart's startOlder. If it cannot find the label, it should fail loudly rather than fall back.